In FanpageAdapter, the setup of the link pager's padding and page margin stores each value in a local named with a "DP" suffix, even though it holds pixels. That naming misleads readers about units. The pixel values, and the way the pager looks, should stay the same.

When a row binds, the adapter turns off clipToPadding on vh.linkPager, gives it 56dp of right padding so the next page peeks in, and sets a 3dp page margin. Each dp value goes through DimensionUtils.dpToPx with the display metrics from AppContextHolder. The results are saved in pagerPaddingDP and pageMarginDP, and those names suggest dp when they actually hold pixels. A later reader could easily convert them a second time. I could rename them to something ending in Px, but each local is used exactly once, right on the next line. Passing the dpToPx call directly into setPadding and setPageMargin drops the misleading names and is no less clear.

The existing comment above already explains the 56dp padding and gives the density-2 example of 112px. So nothing else in the method needs to change. A test or quick check should confirm that at density 2 the pager still gets 112px of right padding, with the 3dp margin converted the same way as before.